The effect classes name the parameters of their executeEffect overrides inconsistently, using bukkitTask, builder, parameters, array and so on. That makes the effects harder to read and compare. Each override should use one clear naming scheme, with no change in behaviour.

FlyEffect's executeEffect takes an ExecutionTask called bukkitTask and a String[] called parameters. The name bukkitTask is misleading, since the object is an ExecutionTask and not a Bukkit task. Other effects call the same argument builder, which gets confusing next to calls like builder.getBuilder(). I am renaming the parameters to task and args; task is the name the FireballEffect entity overload already uses for its first parameter. Every reference in the permanent branch, such as task.getBuilder().isPermanent() and isRemoved(), has to be updated. The logic stays as it is: a permanent effect sets allowFlight and flying from the negated isRemoved flag, and otherwise toggles getAllowFlight.

This is a rename inside method bodies, so the signatures and overriding stay the same and callers are unaffected. I am also renaming vague locals like n and en in the other effects in the same sweep. Nothing new needs testing. Compiling the project is the main check, and the existing fly toggle and permanent behaviour should still hold.